The notification screen's layout has a SwipeRefreshLayout with the id swipeRefreshLayout, but the binding for that fragment does not expose it. Fragment code that wants to drive or listen to that refresh view must look it up by hand, and nothing checks that it exists. The binding should offer it as a non-null `swipeRefreshLayout` field, like its other views. Binding should fail with the usual missing-view error when the view is absent.

Today FragmentNotificationNewBinding holds the root SwipeRefreshLayout, actionButton, refreshLayout, tabLayout and viewPager. Its bind method looks up actionButton, tabLayout and viewPager by id inside a labelled missingId block, then builds the binding, casting the root to SwipeRefreshLayout. There is no field for the swipeRefreshLayout id. I add a @NonNull SwipeRefreshLayout field and take it as the last constructor argument. In bind, right before the return, I look it up with ViewBindings.findChildViewById on R.id.swipeRefreshLayout and break to missingId when it is null, so the existing resource-name NullPointerException reports it. I do not make it nullable or optional. The other views are all required, and a silent null would only shift the failure into fragment code. I also do not reuse refreshLayout: it is a separate id and field.

findChildViewById probably searches only the root's descendants, not the root itself, so the layout needs a real child with this id and not the root. I should check that in the XML. The trailing comment listing which ids can be reported may need swipeRefreshLayout added. Anything that calls the constructor directly needs the new argument, and the sibling bindings are getting similar fields. A test should inflate the layout and assert that swipeRefreshLayout is non-null and is not the root. It should also check that a layout missing the id fails with a message naming swipeRefreshLayout.